Each test helper in the building, weed and hippy tests has its own way of getting a player into the game. Each one marks the tutorial done, launches, waits its own number of frames and taps Enter. Each also hand-rolls the reflection that finds a visible sprite by its texture region. The copies have drifted: different wait lengths, one taps a TileButton class instead of the Enter art, and the game's wall-clock timers are stopped in some places and not others. I want one shared, deterministic way to reach the game and to find a shown sprite, so the tests agree and stop flaking on real timers.

Right now `Builds.start` calls `GameHost.tutorialDone()`, seeds cash and houses, and launches. It then runs 12 frames, finds the Enter button with its own `sprite` helper, taps it and runs 2 more frames. That helper reflects on `Sprite.mTextureRegion` and returns the last visible match. `WeedPlayer.enter` does nearly the same with 15 frames and a TileButton lookup. It has a second reflection helper that returns the first match instead of the last. `PokeHippyTest` has a third copy. None of these builds stops the `WeedService` timer or the event countdown timer, so real time can leak into the tests.

I'm moving this into `GameHost`. `toMenu` marks the tutorial done, launches, and stops the service clock. It then runs 20 frames and cancels `EventManager`'s `eventTimer` if one exists. `enter` builds on that and taps Enter through `showing` on `mnMap`'s "enter.png". The lookup itself becomes `showing(region)`, with a static overload that takes a parent entity so `WeedPlayer.pickup` can use it. I'm putting it on the host rather than keeping one shared test-package helper because `WeedPlayer` and `Builds` sit in different packages, and the host already owns `entities()`. In `Builds`, `start` still seeds the store before the launch, which now happens inside `enter`. `press` and `turnTo` switch to `pHost.showing`. The reflection imports go.

One edge case is first-versus-last matching. `Builds.sprite` kept the last visible hit and `WeedPlayer.ui` the first. The shared `showing` picks one rule, so any screen where the same button art appears twice needs a check that it still lands on the right sprite. Another is a null result: tapping null should fail loudly, not silently. Every test using `Builds.start` or `WeedPlayer.enter` should still pass under the longer frame count and the stopped clocks. A minutes-based test should show that game time moves only when `minutes` is called.